The forgot-password fragment calls framework and Kotlin runtime methods by short, unclear names: M for the string lookup and the root view, B and A for the context and child fragment manager, Z0 for showing a dialog, j0 for view teardown, and single letters on Intrinsics and Completable. These are not the real AndroidX, Kotlin or RxJava APIs. The screen should build against the real libraries and read plainly, with the same behaviour. The view cache should still be cleared when the view is destroyed, and the submit button should still work.

Today the fragment's click path validates the address and either marks the input and shows a snackbar with string 2131820971, or hides the snackbar and asks the presenter's repository for a password-reset Completable. It subscribes to that Completable and opens a confirmation dialog on success. Around that logic every call into the platform goes through an opaque name. fragment.M(id) fetches a string, and a bare M elsewhere serves as the root view. B() and A() return the context and child fragment manager, confirmDialog.Z0 shows the dialog, and j0 is the override that clears viewCache. The null checks go through Intrinsics.k, .d and .e, and scheduling uses completable.b. None of these match the public names on Fragment, DialogFragment, Intrinsics or Completable, so the class depends on an API surface that probably does not exist in the real libraries.

The fix is to call each method by its real name. M(id) becomes getString, and the cached root becomes getView(). B() and A() become getContext() and getChildFragmentManager(), and Z0 becomes DialogFragment.show with the same "resetPassword" tag. k, d and e become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and b becomes compose(RxSchedulers.DEFAULT). The argument strings stay exactly as they are, so the messages any failed check produces do not change. I am not touching control flow: the validation branch, the snackbar visibility 4, the UserRepositoryImpl cast and the disposable going into the presenter's disposables all stay the same.

The lifecycle override is the riskiest rename. With the real Fragment, a method named j0 marked @Override either fails to compile or, without the annotation, is never called. Either way viewCache would never be cleared and stale views could be reused after the view is recreated. Renaming it to onDestroyView and keeping the super call first means the cache is cleared at the right time. The same applies to findCachedView: with getView() returning null before the view exists or after teardown, the existing early return of null is still correct.

The click handler is the other structural point. It extends FunctionReferenceImpl and implements Function1<View, Unit> with only a typed invoke(View). InputView and the action view probably call it through the erased interface, so the method that actually gets dispatched is invoke(Object). I make it implement Function1 raw with an explicit invoke(Object) that casts to View and delegates to the typed method. That way the dispatch does not rely on a compiler-generated bridge. AuthErrorHandler2 is getting the same treatment for Throwable, so the two handlers stay consistent. I would rather do that than change how setOnClickListener-style wiring works in InputView.

Other code has to agree with these names. ConfirmDialog is moving to dismiss() and R.id, and the new ServerListFragment already uses show, getString and getChildFragmentManager, so they fit together. The presenter injector and BaseMvpFragment still need a look to confirm they expose injectForgotPassword and the hooks this class overrides under the names I use. Whatever calls M or j0 on other fragments probably needs the same pass.

A test should pin down the following. An invalid address marks inputAddress as in error and shows the snackbar text for 2131820971. A valid address hides the snackbar and subscribes to the reset Completable, and on completion a ConfirmDialog tagged "resetPassword" appears in the child fragment manager. Calling the click handler through the plain Function1 interface with a View reaches handleForgotPassword. After onDestroyView, findCachedView re-resolves views instead of returning old ones. updateActionButton toggles activated and clickable on tvBottomAction as the text goes from empty to non-empty.